The SDK coordinator no longer builds against the reworked navigation detection. The tracker and detector names it uses are gone, and ScreenChangeType now lives in a different package. The coordinator also still lacks the pieces that turn fetched intercepts into shown surveys. Manual screen reports need a path as well: they should be logged and published just like automatic captures, marked as manual. Events published while the SDK is starting should still reach the evaluation engines. Without this, the SDK neither compiles nor shows surveys when an intercept's logic matches.

Today the coordinator's detection start reads `orchestrator.navigationTracker` and uses `listener` as the "already started" marker. It starts `activityTracker`, `fragmentTracker` and `composeTracker`, passes `currentActivity`, `currentFragments`, `currentDestinations` and `currentScreens` into `activityDetector`, `fragmentDetector`, `navigationDetector` and `composeDetector`, and launches the nav-host collector on `navHostsTracker.scope`. The navigation detector now exposes `activitiesTracker`, `fragmentsTracker` and `composeNavHostsTracker`, the `activityFlow`/`fragmentsFlow`/`destinationsFlow`/`navHostsFlow` state flows, a `coroutineScope` on the nav-hosts tracker, a `screenChangeLogger` slot, and four change reporters. The container already wires these as `activityChangeReporter`, `fragmentChangeReporter`, `navHostChangeReporter` and `composeNavHostChangeReporter`.

I want only a rename here, with no change in behaviour. The ordering stays: activities feed fragments, and fragments feed nav hosts. The non-null logger still means "already started" and logs an error. The `synchronized(navHostsTracker)` guard still permits at most one collector job. The per-flag observation rules stay as well: with the navigation API on and fragments off, the fragment tracker runs but nothing observes it. The `ScreenChangeType` import moves to the `screen` package.

The coordinator also needs the coroutine bodies it relies on. The first fetches one intercept's evaluation logic through `interceptApi!!` and wraps it with `EvaluationLogic.from`. If that fails it reports through `reportApiFailure` with `projectId` and `interceptId` and returns null, so one bad intercept does not sink the batch. A null `interceptApi` throws inside that same try, so it takes the same reported-and-null path rather than escaping. The second evaluates an engine, logs the result with the intercept id, and calls `vocFeature?.show(actionId, interceptId)` only when the result is `Success`. A missing feature is then a quiet no-op, and showing the creative plus the DISPLAY event stay inside `VocFeature`. A third waits and then flushes `EventStream`, so events published during startup reach the freshly launched engines. I keep that delay as a named 500 ms companion constant rather than scattering a literal. The manual screen path builds a `ScreenChangeLogger` over `PublishEventReference(detectorsOrchestrator)` and feeds it a `ScreenChangeEvent` with `CaptureMode.MANUAL`. I considered reusing the navigation detector's installed logger, but it is null until detection starts, and manual reports must work regardless.

Visibility has to change too. The new orchestrator top-level functions take the coordinator, and `initializeAsync` calls into it. `persistedStorage`, `screenChangeReporter` and `scope` probably need to be reachable from those collaborators, so they drop `private`. The new signatures that use internal API model types such as `ApiSdkConfig` and `ApiIntercept` are private, and the class itself becomes `internal`. That also keeps these newly opened members out of the public surface. I still need to check every constructor call site, since the container's argument names change alongside.

Some edge cases need care. A second detection start must still refuse rather than attach a second listener. Failure reporting must include both ids. Evaluation must never show a survey on a non-success result. Repeated manual reports each build a fresh logger, which is fine because it holds only the publish reference.

Tests should cover several things. Enabling each flag starts exactly the expected trackers and reporters, and a second start logs the error. An intercept whose fetch throws yields null and reports both ids. A `Success` result calls `show` with the matching action and intercept ids, while other results do not. A manual screen report publishes a `ScreenChangeEvent` marked `MANUAL` with the given hierarchy and change type.